The start walkthrough test only covers the official login screen. When the app is built as the HYKB build, it cannot tell which channel is active. When no login screen opens, it prints an unclear message. Running it under the HYKB build should show the channel and explain what happened at login.

Right now StartApp launches the app from its manifest. It prints the splash and the game screen, waits for the "init" event, then calls GalleRel.getInstance().login() and waits for the next started activity. If none arrives, it prints "no login screen opened" and returns. That output fits the official channel. Under the HYKB build, HykbChannel probably signs in without opening a screen of ours, and the log does not show that this was expected. HykbChannelTest is moving from a custom runner to a Maven profile (-Phykb). That means the same StartApp can now run as the HYKB build, so its output should make clear which channel is active.

After init, I'll print the simple class name from ChannelMgr.getInstance().getChanne(). The odd getter name is what the code has. I'll also reword the no-login-screen message to say the channel signed in by itself, and update the class doc to mention -Phykb. Adding a separate HYKB-only start test would duplicate the flow, so I'm not doing that. What remains to check is whether HYKB's login ever opens an SDK activity; if it does, the official-screen branch would run on it.